When a playlist that isn't loaded yet is asked to play, it is loaded first and then replaces the current one. The playlist that was playing before still reports itself as playing, so screens keep showing it as active. It should show as stopped once it is replaced.

The runnable that fires once the pending playlist is loaded checks that `loaded.id` matches `pendingPlaylistId`. It then clears the pending id, assigns `service.playlist = loaded` directly, and calls `play(pendingTrackIndex)`. That direct assignment skips `setPlaylist`, which is where the bookkeeping for a playlist change probably happens, including marking the outgoing playlist's `playbackState`. So the old playlist keeps whatever state it had. I'll send the loaded playlist through `service.setPlaylist(loaded)` rather than copying that reset logic into the runnable. That keeps one path for switching playlists, and the id check and the follow-up `play` stay as they are.

The existing test starts from a freshly built playlist that never played, so it can't catch this. I'll keep a reference to the test's `playlist`, set it, and play track 0 first so it is really playing. Then I request the other playlist. The test should still check that the other playlist becomes current, is playing and shows "B", and also that the original playlist's `playbackState` is `Stopped`.